Several screens built in ResultContractParser still draw their content from the old merged lambda class B0.E_2. That covers the SurfaceContainer body, the composition-local provider for a back-stack entry, and the three visibility-driven dialogs. The rest of the app now uses the readable app.session.ComposeLambda, so fixes made there never reach these screens. The clearest case is the backup confirm dialogs (kinds 18–20), which should show their notice text as the dialog body. These call sites should render exactly the same content as everywhere else, so the dialogs look and behave consistently.

Today each of these composables wraps its content in a0.f_2.b with a fixed key and a new B0.E_2(first, kind, second). SurfaceContainer uses kind 5 with a null first argument and the string. The entry provider uses kind 16 with the state holder and the content, inside S.d_2.b with the three composition locals. The three t3.s_2.c dialogs use kinds 18, 19 and 20, with the refresh or item plus the dismiss callback or controller. MultiLambda builds kind 13 the same way and is moving to app.session.ComposeLambda. ComposeLambda's dialog bodies are also being reworked so ConfirmDialog receives a body lambda from NoticeLambdas instead of a DialogIcons icon. Any call site that still constructs E_2 keeps rendering whatever E_2's bodies do, so it misses that work.

The fix I want is the smallest one: construct app.session.ComposeLambda at each of these five sites. I keep the same constructor order, the same kind numbers, the same a0.f_2.b keys and the same changed flags. The B0.E_2 import then has no users in this file and can go. I could instead patch E_2's own kind 18–20 bodies, but that leaves two parallel copies of the same dialogs to keep in sync. Pointing everything at one class is what the other call sites are already doing. I leave the composition keys alone so restart and skipping behaviour stays tied to the same groups.

The risk is that ComposeLambda's kind numbering or argument expectations differ from E_2's for any of these five kinds. Kind 19, for example, casts its argument to app.ui2.ActionLambda, so the item passed from this file has to actually be one. I still need to check that in ComposeLambda, along with what kinds 5 and 16 expect, before relying on a drop-in swap. ConfirmDialog now passes null for the dialog's own dismiss request and describes itself as the card inside its caller's dialog wrapper. Dismissal therefore has to come from the t3.s_2.c wrapper these sites already use, and I should confirm that wrapper still delivers the dismiss callback for each kind.

Nothing else in this file needs to move. The visible flags, the `(flags & 112) | 0x36180` masks and the restart scopes stay as they are. E_2 itself may still have callers elsewhere, so I am not deleting it here. That needs a project-wide search first.

A test should open each of the three dialogs and check that the title, the notice body text and both buttons appear. Confirm should run the first callback, and dismissing should run the dismiss callback or controller. It should also check that the SurfaceContainer and entry-provider paths still render their string and content inside the provided locals. A smaller check is that constructing ComposeLambda with kinds 5, 16, 18, 19 and 20 and the argument types used here does not throw on the first composition.